Product images loaded through Volley aren't reused. Every time the colour selection changes, and on many other screens and list binds, a fresh loader with its own cache is built, so images already loaded are fetched and decoded again. All image loads should draw on one shared, memory-bounded cache.

Right now, picking a colour in `ColorSelectListener` builds a new `ImageLoader` backed by a new `GoodsImageCache` just to set `productImage`. The refund screens and the promote and refund-order adapters do the same thing with a new `BitmapCache`. If those caches hold their entries per instance, which they probably do, nothing survives past the throwaway loader. Each bind or selection then refetches the URL, and we maintain two cache classes that do the same job.

One fix would be a single `ImageLoader` on the application object, but every call site already constructs its own loader. Keeping those call sites and giving the cache class one static `LruCache` is a much smaller change, because any number of instances then share entries. I'll size it by `getByteCount` against an eighth of `maxMemory`, capped at `Integer.MAX_VALUE`. Every `BitmapCache` and `GoodsImageCache` use has to switch over, and I still need to check whether any references remain before deleting the old classes. A test should show that a bitmap put through one instance is returned by another, and that eviction follows byte size.